The brew save action and the screens around it call Kotlin standard library helpers through short, opaque names such as M3.h.B0, M3.h.p0 and q3.l_2.a. Someone reading the save logic cannot tell from these names that the code trims text fields, checks for blank units, or returns the unit value. The comments are also written around those names. We want the save action to use the standard, readable Kotlin names instead, with its comments matching, so the code can be reviewed and maintained. Every input must still save exactly the same values.

Today BrewSaveAction.a() has two branches selected by kind. In kind 0 it builds a copy of a Batch. The quantity, type, price and brewer strings go through M3.h.B0 and then toString. extraState is stored as read, the decimals are parsed with BatchScreensKt.parseDecimal, and volumeState is cast to BrewStage2. In the default branch it builds journal entries. The reading is parsed only for MEASUREMENT, the amount is parsed only when M3.h.p0 is false for the stage's unit, and the note goes through M3.h.B0. Both branches call onDone and return q3.l_2.a.

None of these names says what the call does, and the comments repeat the names without explaining them. From how they are used, B0 followed by toString behaves like trimming a CharSequence, p0 behaves like a blank check, and q3.l_2.a is the Unit singleton. The sibling composables that change alongside this one read the same way. RecipeScreenContent trims the title and checks its length against 5. BatchItemContent nulls out a blank ingredient. That supports mapping these names to StringsKt.trim, StringsKt.isBlank and kotlin.Unit.INSTANCE.

I could add small local wrapper methods with descriptive names. That would create a second vocabulary alongside the standard library. Importing kotlin.text.StringsKt and calling trim and isBlank directly is shorter, and it is what any Kotlin reader already knows. Returning kotlin.Unit.INSTANCE matches the D3.a_2 contract, which returns Object. I keep every other call unchanged: parseDecimal, Batch.copy with its trailing 1, saveSetting, the uuid taken from the edited entry, and the order in which onDone runs. This change is about names, not behaviour.

Edge cases come from the semantics I am relying on. trim has to remove only leading and trailing whitespace and leave inner spaces alone. A whitespace-only unit has to count as blank, so its amount is stored as 0.0. extraState in kind 0 must still go in untrimmed. The trim overload I pick must take a CharSequence and return a CharSequence, which is why the toString call stays. The comments need rewording to name the new calls while keeping their meaning.

The other files that use the same helpers change in step. These are BrewEditorContent, RecipeScreenContent, ScaffoldContentLambda (drop and startsWith) and BatchItemContent (listOfNotNull and joinToString), plus further files. Any remaining reference to M3.h or q3.l_2 probably still needs a look. A test should confirm the following. A kind-0 save with padded quantity, type, price and brewer strings stores them trimmed, while a padded note is stored unchanged. A stage with a blank unit stores 0.0 for the amount whatever priceState holds. A non-MEASUREMENT stage stores 0.0 for the reading. Both branches call onDone and return Unit.